The shared seven-view binding class is named ActivityUnInstallingBinding. That name points to an uninstall screen, but the class actually backs the settings activity and the Device, CPU and System info fragments, which inflate fragment_fragment_device. Anyone reading ActivitySettings or those fragments gets a false idea of which layout and screen the binding belongs to. The class should carry a neutral name that describes what it is: a holder of seven views plus a kind. Behaviour must stay exactly as it is.

Today ActivitySettings builds its binding by hand. It passes the root ConstraintLayout twice, four buttons and the toolbar, with kind 3, then reads sixthView back as the main view for system bar padding. The fragments call the static inflate, which passes the fragment_fragment_device root, icon, list, subheading, ad card and heading, with a null seventh view and kind 0. So the class is a generic seven-slot container, and the uninstall wording in its name matches none of these users. I rename it SevenViewBinding because that says exactly what it holds. I don't want to split it into one class per screen, because every caller reads the positional fields (firstView, fifthView, sixthView, secondView), and splitting would mean touching all of that logic and risking behaviour changes.

The rename is purely mechanical. The import, the field type and the local variable types in ActivitySettings all change, and so do the matching spots in FragmentDevice, FragmentCPU and FragmentSystem. The constructor arguments, the kind value and the casts stay the same, as do the throwUninitializedPropertyAccessException guards. Other files in the same cleanup rename their own bindings in the same spirit; FragmentStartConsent, for example, switches to StartConsentBinding. I still need to search for any leftover reference to the old name, including reflection or proguard rules. A test only needs to confirm that the project compiles and that the settings screen and the three info pages still inflate and show their views as before.